When the product page's sign-in prompt opens the sign-in screen, that screen does not really cover the page. A tap on its empty area goes through to the product page underneath and can hit controls such as add-to-cart, which can bring the prompt back. The sign-in screen should cover the page fully and take those taps itself.

Right now the prompt's action in OnClickDispatcher dismisses the UserBottomSheetDialog and adds a LoginFragment to android.R.id.content with its own fragment transaction. That path skips AppUtils.openFragment. openFragment is what gives a new screen the window background when its layout has none and makes its root clickable, so taps on empty parts stop there. The sign-in opened from the prompt gets neither. Its empty areas pass touches to ProductFragment2, so a tap over txt_first reaches add-to-cart and the prompt can come up again.

I plan to split that logic into a cover(View) helper and add an openFragment overload that takes a FragmentActivity. The prompt holds only a context, not a screen, so it can use the new overload. I would also call cover from BaseFragment.onViewCreated whenever the fragment sits in android.R.id.content. That way screens that links add there directly are covered as well. cover only sets the background when none exists, so layouts that already have one keep it.

In the test I keep the ProductFragment2 and the prompt dialog, then tap where txt_first lies once LoginFragment is up. The latest dialog should still be the same prompt, with no new one opened.